Reading a whole input stream into a UTF-8 string is duplicated: the file reader in FileIOUtils has its own buffer loop, and HttpUtils copies the same loop to read response bodies. Both should share one stream-to-string reader so they stay consistent and are easier to maintain.

Right now the file-path reader opens a FileInputStream and, inside its try-with-resources, drains it through an 8192-byte buffer into a ByteArrayOutputStream, then decodes as UTF-8. HttpUtils does the same with a 4096-byte buffer on the connection's input stream. I'll pull the loop into a public static helper on FileIOUtils that takes an InputStream and returns the decoded string. It lets IOException propagate, so each caller keeps its own handling: the file reader still catches it, prints the stack trace and returns null, and HttpUtils lets it propagate. The helper must not close the stream, because both callers already own it through try-with-resources. I'll note that in its doc comment.

HttpUtils then calls the helper and no longer needs the ByteArrayOutputStream import. Its buffer size goes from 4096 to 8192, which affects only chunking, not the result. A test should check that an empty stream gives an empty string, that multi-byte UTF-8 text split across a buffer boundary decodes correctly, and that the stream is still open after the call.